Brewing quests count the wrong potions. When a brew finishes, progress is credited for whatever the brewing stand held before brewing, not for the potions actually produced. Players brewing, say, speed potions from awkward potions get credit for the wrong type, so brew quests can't be completed properly.

In onBrew I take e.getContents() as a BrewerInventory and loop over slots 0 to 2, reading each ItemStack, skipping null or AIR, and counting it by material and potion type. The problem is that BrewEvent fires before the stand's slots are updated, so those slots still hold the input potions. Every count is of the ingredient potion rather than the result, and a quest asking for a specific brewed type either never advances or advances for the wrong one.

The event already exposes the output through e.getResults(), so I iterate that list instead and drop the BrewerInventory local and its import, which nothing else uses. The null/AIR skip stays, because an empty slot can still appear in the results. The nearest-player lookup within 5 blocks is unchanged. A test should fire a BrewEvent whose contents hold awkward potions and whose results hold speed potions, and check that only the speed type is credited, with empty slots ignored.